The SVG parser turns a path's "d" attribute into an Android Path through an unclear helper, `k0_2.d`, imported from package `z`. That dependency is hard to understand and maintain. Path data should instead be parsed by a standard, well-documented library.

In `SvgParser`, when the document has a path element, the code takes the first path's "d" attribute and stores the string on `svgEntity`. It then converts it to a `Path` with `k0_2.d(pathString)` and measures its exact bounds into a `RectF`. The name `k0_2` is unclear and gives no hint of what it does or what it guarantees. The plan is to use androidx's `PathParser.createPathFromPathData`, which turns SVG path data into a `Path` and is documented and maintained. I do this rather than writing a parser here, since the library already handles the full command set.

Only the import and that one call site need to change. The stored string and the bounds calculation stay the same. I should check that the androidx core dependency is declared in the build and look for any other uses of `k0_2`. A test should parse a simple path with known geometry and check that the computed `RectF` bounds match. It should also check that invalid "d" data is handled sensibly, since `PathParser` probably throws on malformed input.